The old screens and the old Application layer still read and write user data, and some behaviours are wrong or unguarded. The legacy text-file readers garble names with accented letters when a two-byte character falls across their internal read boundary, so an imported "José Peña" can come back corrupted. When a contact photo cannot be written, the contact should keep no photo and the caller should get nothing back, not a path to a file that does not exist. Sorting by age should list the oldest person first. Each of these should be covered by a test.

Today ContactManager.readContactsFromTextFile and ContactActions.readContactsFromTextFile read the file into a 1024-byte array and turn each chunk into a String on its own. A UTF-8 character of two bytes can start in one chunk and end in the next. Decoding the halves separately turns both into replacement characters, so the name is damaged. The fix is to read through an InputStreamReader with UTF-8 named explicitly, into a char buffer, and to append the chars. The decoder then keeps state across reads, and the result no longer depends on the platform's default charset. I could instead collect all the bytes and decode once at the end, but the reader keeps the existing loop shape and the "previous content is kept on error" behaviour unchanged.

EventTextStore is a third parser of the same format. Its chunk test currently sits in MainActivityTest as eventTextFileReadsNamesAcrossItsChunks. I want the three parsers to face the same input in one place, so I am moving that coverage here and dropping the old test along with its now-unused imports. The new test writes 38 lines of the form BIRTH$$$José Peña n;1990-03-14| for n from 2 to 39. That is over 1 KB, and per the comment a two-byte character straddles the end of the first 1024 bytes. It loads the file with ContactManager, ContactActions and EventTextStore, each with "TEXTFILE_NO_ID". For every parser it asserts 38 names, each matching "José Peña" followed by digits. A replacement character anywhere would break the match, and a lost or merged line would change the count. Checking a pattern rather than exact strings keeps the test independent of how each parser orders its results.

For photos, the DatabaseManager code that opens the fb_ file, compresses the bitmap and closes the stream is being reworked. Whether Application.changePhoto records the path even when writing fails still needs a look. To test it, I insert one contact, then create a directory at filesDir/<hashCode>.jpg so the target file name is taken and the write cannot succeed. Then I assert that changePhoto returns null and that the stored contact's getPhotoPath() is still "". Using mkdirs to block the name needs no permission tricks and works under Robolectric. The assertTrue on mkdirs guards against the setup silently failing.

The age sort gets a test that pins the order. Lea is born in 1990, Sam in 1980 and Tom in 2000, all inserted through insertBirthday. getContacts("age") on the Application instance must give Sam, Lea, Tom, so the oldest comes first. If the current comparator sorts the other way, it has to be fixed to match. That still needs checking.

A few other things change alongside. MemoryCache.remove should subtract the removed bitmap's size, so the cache's size count does not drift. TemplatesActivity's default congratulation subject should be empty rather than the SMS text. DatabaseManager's zero-year handling should replace only a leading "0000", and its space-to-T conversion should work on buildStr. These are covered elsewhere, not in this test class.

This class needs imports for Bitmap, Birthday, EventTextStore, File and assertNull. The chunk test uses contactNames for the manager and action results, and casts EventTextStore's sorted events to Birthday to read their names.